Casting a channel from the EPG screen calls the caster library through unclear single-letter names (e_2, s(), q(), e() and similar) that are hard to read and check against the library's documented API. The cast flow should be written against the library's readable names, with the same behaviour.

Today the EPG fragment gets the caster from the home activity. It only goes on if `s()` returns true, then calls `q()` and passes `e()` a media object. That object is built with `e_2.b_2(url)`, then `.d(2)`, `.b("video/mpeg2")`, `.c(0)`, `.e(streamIcon)` and `.a()`. From the values and the call order, this reads as: check the caster is connected, get its player, and load and play a media item built from the channel URL. I map the names that way: `isConnected()`, `getPlayer()`, `loadMediaAndPlay`, `MediaData.Builder`, `setStreamType`, `setContentType`, `setMediaType`, `setThumbnailUrl` and `build()`. The import changes to `MediaData` to match.

Behaviour must not change. Stream type stays 2, content type stays "video/mpeg2", media type stays 0, and the thumbnail is still `stream.streamIcon`. The null-safe chain and the connection check stay, so a missing caster or a disconnected one still does nothing. Other call sites probably need the same treatment, for example the Bugsnag `e` call in ContentRepository, which becomes `notify`. A test should check two things. With a connected caster, the player gets a MediaData holding exactly these fields. With a disconnected caster, no load happens.